Batch settlement from the order list is only exercised for the Landi reader, through helpers private to the order-list tests. The MF, TY and QPOS readers also settle, and the app has to record the new batch number on the reader afterwards. Today nothing checks that a settlement on these readers succeeds and that the next sale lands in the new batch. The BBPOS readers should refuse settlement and void instead. The settlement steps should be shared by all reader tests, so each reader's settlement can be checked the same way as the Landi's.

The order-list tests hold two private static helpers. `payment` taps `main_head_right_text` on the order screen and asserts that a `Payment` screen opens. `pay` taps `payment_ok`, asserts that the next screen is a `Paying`, and waits until its `back` view is shown. Only the two settlement tests in that class can reach them: the one that settles two signed sales and checks the summary text and "SETTLED", and the one where a sale after the list was opened makes the server answer "95". The per-reader tests (MF, TY, QPOS, BBPOS) already go through `ReaderJobs` for consume, orders, signing and void checks. To settle from those tests I would otherwise have to copy the tap-and-wait sequence into each one.

So I move both helpers into `ReaderJobs` as package-level statics and leave their bodies as they are. The order-list tests then call `ReaderJobs.payment(ReaderJobs.orders(home, n))` and `ReaderJobs.pay(...)`. Their `Paying` and `Payment` imports go with the helpers. I keep the names so the call sites read the same. Making the helpers non-private in the order-list class and calling across test classes would be the other option, but `ReaderJobs` is already where the shared reader steps live, so that is the natural home.

On top of these helpers, `ReaderJobs` gets a routine that signs a 1.50 sale, settles one order and expects `payed_success` and "SETTLED". It then signs a 2.00 sale and expects it in batch 2, which shows the reader took the new batch. The MF, TY and QPOS tests each call it with their own trading and sign screens. This matters because `Paying.saveBatchNumber` currently talks to the M35 controller directly. For other device types it has to save the serial through the user-data path instead, and the batch-2 assertion is what pins that down. The BBPOS tests go the other way: the settle tap and the void confirm must show `ishua_not_support` and start no activity.

What the moved tests must still pin down stays the same. The two-sale summary still reads "2" and "3.75". The stale-list case still shows the "95" TRANS message and leaves the orders unsettled. Because the helper bodies don't change, these tests should pass unchanged. I should still check that nothing else in the order-list class used the removed imports.